The toolbar title keeps the wrong font. After the "My posts" screen has been shown, its semibold title font stays on the toolbar, so every later title (Settings, Deliveries and so on) also shows up semibold until the app restarts. Only the "My posts" title should be semibold. Every other title should use the regular font, whatever screen came before. The toolbar background colour calls in the same class also go through a helper whose name says nothing. They should read as the ordinary support-library colour lookup so the class is easy to follow and keep up.

There are two title setters in CustomToolbar. setToolbarTitle(int textId) sets the text and switches titleText to AppFonts.openSansSemibold when textId is R.string.navigation_menu_my_post. The other setter compares the incoming text with the resolved string for the same resource and does the same switch. Neither one has an else branch. The comment even says so: any other title "keeps whatever typeface was set last". The typeface lives on the TextView, and the toolbar is shared across screens. So once "My posts" has been shown, semibold sticks to every later title. The cause is this missing reset.

The fix is to make each setter pick the font outright every time. Semibold for the my-post title, AppFonts.openSansRegular for everything else. I could save the TextView's first typeface and restore it. I could also reset the font in setToolbarState. But the title setters are where the font is chosen, and AppFonts already exposes the regular face, so setting it directly keeps the rule in one place. Saving the first typeface would also depend on the view's state when it was inflated. Resetting in setToolbarState would miss screens that change only the title. I assume regular is the title's normal face. That needs a check against the toolbar layout or wherever titleText first gets its font, so screens that never touch "My posts" do not change. I also need to confirm AppFonts.openSansRegular is set up before the toolbar first sets a title. Otherwise setTypeface gets null and falls back to the default face, not Open Sans. I'll update the comment above setToolbarTitle so it no longer describes the old sticky behaviour.

Both setters need the change. Fixing only the int version would leave the text version leaking semibold, and callers probably use both. The text version calls text.toString() on its argument, and its comment mentions null. I'm keeping that comparison as it is and only adding the else branch. How null text is handled stays untouched by this work.

The second cleanup is the background colour. Every branch of the state switch calls toolbarLayout.setBackgroundColor with a helper named a.b.h.a.b_2.a and R.color.grey_fill. What that name refers to is unclear from the class. From its arguments it looks like a context-plus-colour-resource lookup, but I need to confirm it is, so swapping it doesn't change the colour. I'll replace each call with ContextCompat.getColor(App.getContext(), R.color.grey_fill) and import android.support.v4.content.ContextCompat. That is the standard support-library call and needs no extra dependency beyond the support library the class already uses through android.support.v7.widget.Toolbar. All six state branches need it. Missing one would leave the odd helper alive in this class. Other fragments in the same change, such as CashCurrencyRatesFragment, PoundRatesFragment and DeliveryItemInfoFragment, make the same swap for their text colours, so this class should match.

Other edge cases: setting the my-post title twice in a row must stay semibold. Going to any non-my-post title, from either setter, must bring back regular. The text setter matches on the localized string, so a caller passing text that only looks like the title in another locale won't match. That behaviour is unchanged.

A test should build the toolbar, call setToolbarTitle(R.string.navigation_menu_my_post), and check titleText's typeface is openSansSemibold. Then it should call setToolbarTitle with another string resource and check it is openSansRegular. The same sequence should run through the text setter, and mixed (int then text, text then int). For the colour, a test per ToolbarState should check that toolbarLayout's background colour equals the resolved grey_fill.